The AdEngine field that holds the ExitConfirmCanvas is called `mainScreen`, and the canvas calls its own AdEngine reference `midlet`. Both names mislead anyone reading the code. They should say what each object really is, with no change in behaviour.

Right now AdEngine builds an ExitConfirmCanvas and keeps it in `mainScreen`. AppFacade reads that field in its exit-confirmation path: it resets `ExitConfirmCanvas.selectedIndex` to 1, calls `buildButtons()`, and returns the screen. The failure branch returns the same screen. The canvas is an exit prompt, not a main screen, so the name points readers the wrong way. In the other direction, ExitConfirmCanvas stores its AdEngine as `midlet`, even though its type is AdEngine and it is used to call `returnToMenu()`.

I'll rename the field to `exitScreen` and the canvas's field and constructor parameter to `engine`. That fits AppFacade, which already calls its AdEngine reference `engine`. This is a pure rename. Every reference has to change together, or the build breaks. That covers AdEngine's declaration and its constructor assignment, all three uses in AppFacade, and the canvas's constructor and its `returnToMenu()` call. I still need to search the rest of the project for other users of `mainScreen`. No new test is needed. The existing behaviour of opening and dismissing the exit prompt should stay as it is.